The ad callbacks in the photo detail screen name the ad placement string inconsistently. The callback parameter is called actionId, but its null check reports the name "index". The local variable used for showing an ad is also called actionId. Other screens listening to the same ad events call the same value index, adIndex or actionId. These strings are ad types such as "click_photo" and "click_search", so every name here misdescribes them. I want this screen to call that value an ad type throughout, matching the other listeners, with unchanged ad behaviour.

Today onAdClosed and onAdShowFailed in PhotoDetailActivity take a String called actionId. Each first calls Intrinsics.checkParameterIsNotNull(actionId, "index"), then compares the value with "click_search" and runs searchCurrentPhoto on a match. onClickEvent declares a local actionId, assigns "click_photo" or "click_search" to it, and passes it to AdManager's showAd. The value is a placement type, yet nothing calls it one. Worse, the null check's message reports a name, "index", that does not exist in this method, so a failure would point a reader at the wrong thing.

I'm renaming the parameter to type in both callbacks and the local to adType, which matches what the other listeners are moving to. I'm dropping the checkParameterIsNotNull calls instead of fixing their label. The parameter is only compared through Intrinsics.areEqual, which takes a null without throwing. That does change one edge: a null type used to throw, and now it simply fails the comparison, so searchCurrentPhoto does not run. The parameter keeps its @NotNull annotation, so I don't expect callers to pass null, but I'll check how AdManager fires these callbacks. The string literals and the hasLoadedAd, requestAd and showAd calls stay as they are, so which ads show and when should not change.

The same rename has to go through every AdEventListener implementation: SearchActivity, ImagePreviewActivity, PhotoSearchFragment, GalleryFragment, HistoryFragment and MainActivity. The Javadoc lines that say "other indexes" should say "other types". A test should check three things: closing or failing to show a "click_search" ad still triggers the search, a "click_photo" event does not, and tapping search with no loaded ad still requests one and searches at once.